In tests, each test adds the mod's combat plugins to the engine by hand. A battle in tests should start with the combat plugins named in the mod's settings, just as in the game. Then tests exercise the real wiring, and a plugin left out of the settings shows up as a failure.

Right now every combat test calls `engine.addPlugin(new AL_WeaponsPlugins())` or `AL_ShipSpecPlugins`, `AL_RenderPlugins` or `AL_FieryCorrosionPlugin` after `TestGame.reset()`. So nothing checks that the settings actually list these plugins. Some tests also add two plugins, and doing that in the wrong order could change behaviour. My plan is for the test harness to begin combat the way the game does: `TestGame.reset()` builds the engine and loads the plugins named in settings. Other tests can call `CombatEngine.begin()` to re-run that step. Each test then drops its manual `addPlugin` call and the imports that are no longer used. `initReReadsTheVentKeyBinding` needs to call `CombatEngine.begin()` after it changes the control binding, so that the plugins' init runs again. The details of the harness still need a look.

A new test should pin the exact set of plugin classes on the engine right after reset: weapons, fiery corrosion, ship spec, render, aiming trail and fake beam. Because every plugin now runs together, some tests may see new interactions. For example, the Thunder MRM test now advances longer and checks that recoil returns to 1. I will re-check the expectations in each affected test.